If the user leaves the welcome screen before its startup work finishes, the pending result still arrives afterwards and acts on the destroyed screen, for example by finishing it or starting something. Messages that land after the screen is gone should be ignored, so leaving early has no side effects.

Today the welcomeActivity Handler's handleMessage switches on msg.what and acts on every message it gets, including the -1 case and the others, even after the activity has been destroyed. The startup and network work posts results back through this handler. So when a user leaves early, a late message can still drive the activity, probably calling finish() or starting another activity or a toast on a dead context. The simplest fix is an isDestroyed() guard at the top of handleMessage, so every case is covered in one place. Cancelling each background task on destroy would also work, but it is more invasive.

I also drop two stale comments in the test class. The new test builds the activity with setup() and then destroy(), waits through the existing await helper on a::isFinishing, and then asserts that isFinishing() is false, which shows that no late message finished the destroyed activity.